The coupon list adapter still looks up its row views through the nested R.ViewIds class and imports R.ViewIds for that purpose. The project is moving all view lookups to the standard R.id resource identifiers, and sibling adapters are being moved at the same time. As long as this adapter refers to R.ViewIds, it works against that migration and stops the build from relying on R.id alone. The adapter should bind the same twelve row views it binds now, using the standard identifiers. The cast types and the expand-arrow behaviour should stay exactly as they are.

At present the ViewHolder constructor in CouponAdapter calls itemView.findViewById with constants from ViewIds, which comes from an import of com.syviria.oldapp.dreambook.R.ViewIds. It binds twelve views: tvCell, tvCellInfo, tvTime, tvUse, tvCellDescription, imgExpand, tvTag, fraTag, llStatusLayout, llDescLayout, ll_canClick and tvConditionStr. Each result is cast to a TextView, ImageView, FrameLayout or LinearLayout. After that the constructor attaches the click listener on mImgExpand that toggles the description's line count. The need here is consistency. The same switch from ViewIds to R.id is happening in CouponSelectAdapter, CooperationZoneAdapter, EditBooksAdapter and at least one activity, so this file has to follow or it will be left as an odd holdout.

My fix is to replace each ViewIds.x with R.id.x and keep the identifier names unchanged, then drop the ViewIds import. The R import itself stays because it is still used. I'm not adding helper methods or view binding. A one-for-one rename keeps the change easy to check against the other adapters and leaves the casts and the listener alone. The other files also move some imports to com.syviria.dreambook packages, but nothing in this file's imports needs that, so I'm leaving its other imports as they are.

The main risk is an ID that exists under ViewIds but not under R.id. For example, ll_canClick uses a different naming style from the others. If any name is missing, compilation will catch it. A different problem compilation will not catch is a name that resolves to a different view. It is probably worth checking that the coupon item layout declares each of these twelve IDs with matching types. In particular, fraTag should be a FrameLayout and the three layouts should be LinearLayouts, otherwise the casts fail at runtime. Once every file is converted, I will search the project for any remaining ViewIds references.

For testing, the useful check is to inflate a coupon row and confirm that every field is non-null. It should also confirm that tapping imgExpand still toggles tvCellDescription's line count as the comment describes, which is between one line and up to ten.